On the favourites screen, once a teacher picks a group that holds no questions, load-more stays off for the rest of the screen. If they then pick another group that has more than one page of questions, only the first page ever appears, and scrolling to the end loads nothing further. An empty group should only affect itself. Switching to a non-empty group should bring paging back, so every favourited question can be reached again without leaving the screen.

In FavoriteQuestionListActivity, loadQuestion gets each tag page from the presenter. An empty page hides the manage button and turns load-more off on xRecyclerView, and an empty page 0 also clears the list. A page with questions shows the manage button and sets isMore back to true, but it never turns load-more on again on the recycler view. Its own doc comment says an empty page disables load-more "for the rest of this screen". So after an empty group, isMore says there is more while the view has stopped asking for it. That is the bug.

The simplest fix sits where the state already flips back. In the non-empty branch, next to isMore = true, I call xRecyclerView.setLoadingMoreEnabled(true), so the view and the flag match again. Resetting this in the tag-picking code instead would split the paging state across two places, and it would turn load-more on before we know the new group has anything. The enable now happens for every non-empty page, later pages too, but that looks harmless because load-more is on already in that case. The region check for the manage button stays where it is, and the doc comment changes to say "until a page with questions comes".

The test should reproduce the exact sequence. It fills 易错题 to 25 questions so its first page of 20 leaves 5 more, adds an empty group 期末, then picks 期末, then picks 易错题 back. It expects 20 rows, and after scrolling to the last row and going idle, 25. A small helper picks a row in the group list after waiting until the list holds three entries.